Tapping the add item (or a template item) in the home screen's "take me there" bar does nothing useful today. It hands an empty candidate to the bar's listener. It should open the location editor for a new entry, the same way a drop onto that item already does, so users can add an address straight from the bar.

In ItemClickHandler, kind 2 passes every tapped TakeMeThereItemView's candidate to the TakeMeThereView's listener via onItemClick. That listener is meant for navigating to a location. The add item and template items have no location, so a tap on them goes to code that has nothing to act on. The bar already has an itemClickListener with onEditItemClick, which the comment says a drop onto such an item uses. Routing incomplete candidates there keeps tap and drop consistent, and I don't need a new callback. I branch on candidate.isComplete instead of checking for the add item specifically, so templates are covered too.

Complete candidates still go to onItemClick unchanged. I should check that itemClickListener is set wherever the bar is shown, because with the safe call a null listener makes the tap a no-op. The test should start the app, click the bar's last child (the add item), and assert that an editor opens with an empty location name. It then closes the editor so the rest of the scenario still runs.